HomeActivity no longer lines up with the app's current screens. Its index-event routing, the check that keeps two detail pages from stacking, and the vertical category pages all point at fragment names and factory signatures the rest of the app no longer uses, so the activity does not build. I want every index event to open the right current screen again: top ranking, episode detail, all episodes, "lihat semua", audiobook catalog, radio schedule, and the podcast, radio, audiobook, audio series and livestream category pages. Tags and the existing analytics bundles should stay as they are.

The activity maps event keys such as "OPEN_TOP_RANKING", "OPEN_CONTENT_PAGE", "OPEN_ALL_EPISODE_PAGE", "OPEN_LIHAT_SEMUA", "OPEN_AUDIO_BOOK_PAGE" and "OPEN_RADIO_SCHEDULE_PAGE" to a fragment plus a tag taken from that class's simpleName. Under HomeForYouFragment it also picks a vertical page per category string. Those references name TopRankingFragment, ContentDetailFragment, AllEpisodesFragment, SeeAllFragment, the *VerticalFragment family and a RadioScheduleFragment.newInstance, none of which match the screens the app uses now. The fix is to point each branch at the current screen, not to rebuild the routing, so the event keys and what each branch passes through stay as they are.

Most branches are a straight swap of class and tag. EpisodeDetailFragment and ChannelDetailFragment take the same five arguments as before, so the audiobook branch keeps its "Audiobook_Catalog_Page" screen_name bundle unchanged. LihatSemuaFragment takes the same LihatSemuaEvent, targetPageId and extraData. Some branches differ in shape. ViewAllEpisodesFragment names its channel parameter channelData, so the named argument has to change. RadioScheduleFragment is built through create with the same arguments. TrendingFragment wants a non-null id and an explicit view type. TrendingAdapter draws its cards per view type ("top_ranking_podcast", "trending_episode", and others), so I pass "top_ranking_podcast" for this route and turn a null event.data into "". I would rather keep one trending screen configured by type than keep a separate top-ranking class just for this entry point.

The vertical pages are built differently from one another. PodcastFragment2, AudioBookFragment and AudioSeriesFragment3 have newInstance(). RadioFragment2 and LiveFragment are built with their plain constructors. That means the livestream page no longer receives event.pageSource. It still needs a look whether LiveFragment gets its source some other way, because otherwise analytics from that page lose it. AudioBookFragment stays imported but now fills the vertical audiobook slot, while the catalog route moves to ChannelDetailFragment. That is easy to misread later, so it is worth a careful check.

The back-press guard in the detail-opening path matters most for behaviour. It looks at the top child of homeContainer and pops it if it is a detail page, so two details do not stack. If it kept testing the old type, it would never match and details would pile up. It has to test EpisodeDetailFragment, the same class "OPEN_CONTENT_PAGE" now creates. Also, because tags come from simpleName, any lookup elsewhere by an old tag string probably breaks and should be searched for.

Two smaller changes belong here as well. In selectHomeTab and handleDeepLink the bare ExtraData name does not clearly resolve in this file, so I qualify it as noice.app.model.ExtraData, the same type other code reads through ExtraData.CREATOR. I also declare an activity-scoped DashboardViewModel via viewModels(), probably so the dashboard fragments can share state with the activity.

A test should send each event key and assert the fragment type and tag that come out. For top ranking with null data it should check that the id is "" and the view type is "top_ranking_podcast". It should check that opening a content page while an EpisodeDetailFragment is on top pops it first, and that each vertical category string yields its expected fragment, with "livestream" giving LiveFragment.